The paid booking test for the repair-booking screen only checks the happy path, where the shop list loads and "刹车片更换" appears. It never checks what happens when the first load fails, nor whether the screen shows stray or empty sections. I want the test to cover three things. A failed load should show a 重新加载 prompt that recovers once the network is back. Each section's text should be visible only when its container is. Sections the shop does not offer should stay hidden. The form fields should appear in filling order.

Right now the test builds SubscribeRepairActivity from the intent started by the 评测 tile. It waits until "刹车片更换" appears on screen, then walks the children of content_layout. That only proves data arrives when the server is up. It says nothing about the failure path or about leftover widgets, such as a bare "添加" label, an "N个活动" fold-out for a single activity, or a time row showing with no content.

To force a first failure, I point Constant.apiHost at a local port that refuses connections before the activity is set up. Then I wait for 重新加载 to appear. Next I bring the test server up with AppTestSupport.server() and click fl_service_title, which should trigger the reload. After that, "刹车片更换" must show as before. I probably need to check that server() resets apiHost back to the live server. The click target also has to be the view that really carries the reload handler.

For layout consistency I pair each section container with a view inside it: title_layout/fl_service_title, ll_bottom/fl_address_panel, ll_service_layout/txt_service_title, ll_service_content_layout/txt_count, el_addon_list/ll_service_items_layout, and ll_time_layout/txt_start_time. In each pair, isShown on the container and on the inner view must match, and the resource entry name serves as the assertion message. I also assert that the screen text contains none of 重新加载, 个活动 or 添加, and that ll_time_layout is hidden. Finally, I reuse AddCarByPlateTest.inFillingOrder to check that txt_title, rvp_parts, content_layout and btn_sure run in visual order.